The activity-result handling in the base template activity decides which result came back from the pay-service, score and review-score screens by comparing the "extra_data1" discriminator against bare numbers: 1 for pay service, 1 for score, 2 for review score. The same numbers also serve as the defaults when the extra is missing. Nothing ties these literals to the screens that set them, so a change on the sending side could silently break the branches here. The goal is for the receiving code to use the same discriminator definitions as those screens, with no change in behavior.

In the result handling of BaseTemplateActivityV2 there are three branches, chosen by listener.getRequestType(). The pay-service branch reads "extra_data1" with a default of 1. If the value is 1, it fills AttrValueM.serviceItemV2s from "extra_data2" and calls back; any other value goes to the materials path. The "scoreService" branch also defaults to 1 and only acts on 1. The "reviewScoreService" branch defaults to 2 and only acts on 2. The comments explain these values, but the numbers themselves are magic literals. They only work because SelectPayServiceActivity, SelectScoreActivity and ReviewScoreActivity happen to put the same values into the result intent.

The fix is to compare against constants owned by the screens that produce the results: SelectPayServiceActivity.TYPE_PAY_SERVICE, SelectScoreActivity.TYPE_SCORE and ReviewScoreActivity.TYPE_REVIEW_SCORE. I would use the same constant for the getIntExtra default and for the equality check, so the two can never drift apart. Another option is a shared set of constants in this base class. I prefer keeping each value on its sender, because the sender is the one that decides it, and these activities are the ones writing "extra_data1". The cost is three new imports from the order UI packages into this base activity. That dependency already exists in spirit, since the code is built around those screens.

This only works if the constants exist with the current values: 1, 1 and 2. I still need to check those classes, and add or align the constants if they are missing or differ. I also want those activities to set "extra_data1" from the same constants, so both sides share one definition. The string keys "extra_data1" and "extra_data2" stay as they are for now. Behavior has to stay exactly the same. A missing extra still takes the service-item path for pay service and still triggers the callback for score and review score. Any non-matching value in the pay branch still reaches callBackMaterielFromActResult.

A test should check four things. A result without "extra_data1" still calls back with the service items, user score items or review score items for the matching request type. An explicit constant value does the same. For pay service, a different value routes to the materials callback. For score and review score, a non-matching value produces no callback.